The login screen's tests cover email sign-in and password recovery, but two user-facing paths have no coverage. The first is Google sign-in. If no Google account is available, the user should get the "Google sign-in failed" toast. If an account is signed in, login should hand off to the sign-up screen, which loads the sign-up page carrying a token, and the login screen should finish. The second is deep links. A browsable "app-scheme://login?email=…" link should open the login screen with the email field already filled. Without tests, either flow could break without anyone noticing.

Today LoginActivityTest builds a LoginActivity and drives it through its views. It waits on asynchronous results with AppFixture.await and flushes the main looper with ShadowLooper.idleMainLooper. Its last test checks the toast after password recovery. Nothing exercises the google_sign_in button or the activity's handling of an incoming VIEW intent. Both are things a user reaches directly, so I want tests that describe them from the outside.

For Google sign-in I write one test that goes through both states. The point of interest is the transition from "no account" to "account present", and a single login instance keeps the setup small. First I click with no account and wait for a toast matching R.string.auth_google_failed. Then I call GoogleAccountProvider.signIn with AppFixture.EMAIL and a display name and click again. The hand-off is asynchronous, so I poll Shadows.shadowOf(login).getNextStartedActivity() inside await and keep the result in a one-element array, because the lambda can't assign a local. I could stop at checking the intent's component. I build SignUpActivity from that intent instead and read the WebView's last loaded URL through its shadow. That pins the observable outcome: the URL starts with R.string.signup_url and contains "token=". It does not tie the test to whatever extra the token travels in. I also assert login.isFinishing(). One edge to watch is that the first click's toast must really come from the missing account. The provider probably starts empty in tests, and I should confirm that.

For the deep link I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and a URI made from R.string.app_scheme plus "://login?email=new@example.com". I assert two things. First, the package manager resolves the intent to LoginActivity, which checks that the manifest intent filter is wired. Second, an activity built from that intent shows the email in R.id.email. Checking only the prefill would miss a broken filter.

The new imports are Intent, Uri, WebView, Shadows and GoogleAccountProvider. The app side needs to support all of this. That means the scheme and signup_url strings, the intent filter, and email extraction in LoginActivity, plus the token passing into SignUpActivity's WebView. I need to verify each of those exists rather than assume it.